On the dashboard, every profile or image load on the special connection path builds a brand-new HTTP client and Picasso instance. Nothing is reused, so each load pays for a fresh connection pool and memory cache, and none of these instances is ever shut down. The permission callback also opens the image dialog for any permission result whose entries are all granted, whatever request it answers. A cancelled request, which returns no results, can open it too. Image loads on that path should share one client for the life of the screen, and the dialog should open only for its own granted request.

Two places in DashBoardActivity load images through a custom path. Each builds a ConnectionSpec with a chosen list of cipher suites, wraps it in a new OkHttpClient, puts that client into an OkHttp3Downloader and builds a new Picasso with logging on. The first place loads "https://media.example/images/" plus the photo name, and its comment says plainly that nothing is shared between calls. The second loads an arbitrary image with an error resource. Every call therefore throws away the previous client's connection pool, thread executors and LRU cache, and no instance is ever shut down, so these objects pile up for as long as the activity runs.

I want one instance per activity. I'll add a nullable Picasso field, build it lazily the first time either path runs, and let both paths read it from there. I prefer this over Picasso.setSingletonInstance. The singleton is process-wide and can only be set once. Other screens may already use Picasso.with or get with default settings, and swapping the global downloader could change their behaviour. A field scoped to the activity keeps the custom client local. Because this is a builder instance and not the global one, shutdown() is allowed on it. In onDestroy, after presenter.destroy and unregistering the receiver, I'll call shutdown if the field is not null, which frees its threads and cache. I'll also update the comment on the first path so it describes the shared instance.

Both paths now share one field, so whichever runs first decides the client configuration. That only holds up if the two specs are the same. Both list TLS_DHE_RSA_WITH_AES_256_CBC_SHA at the end, but I still need to compare the full suite lists and TLS versions before I trust the sharing. If they differ, each path needs its own field. Once built, the spec is still rebuilt on every call and then ignored. That costs little and keeps the edit small. Threading is not a problem, since these loads probably run on the main thread, which makes the lazy null check enough.

In onRequestPermissionsResult, the current code ignores requestCode and only calls permissionsGranted(grantResults). If permissionsGranted loops and returns true when no entry is denied, an empty array passes, which is probably the case. Android delivers an empty grantResults when the user cancels the permission request, so the dialog would open after a cancel. Any other permission request from this activity or its fragments would also open it. I'll check requestCode == 123, which I take to be the code used when the image permissions are requested; that still needs a look where requestPermissions is called. I'll also require grantResults.length > 0 before delegating. Pulling 123 into a named constant would be tidier, but I'll leave that for now to keep the change narrow.

Nothing outside this class needs to change. The null-photo behaviour, which produces the text "null" in the URL, stays exactly as it is. It is outside the scope of this change.

Tests should check these things. Two loads in a row, through either path or both, use the same Picasso instance. onDestroy shuts it down, and destroying without any load does not crash. A permission result with code 123 and every entry granted opens the dialog. A different request code, an empty result array, or any denied entry does not open it.